The release-demand type picker screen still goes through Java-style getter and setter calls on its base fragment and view models. Examples are setBackView, getChangeViewModel, setChangeModel, setSupplyAndDemandMenu and getSelectedType. Sibling fragments are moving to plain Kotlin property access. This screen should read the same way, with no change in behaviour: back button, fresh menu LiveData on each open, grid of three per row, and the selected type handed back to the caller.

Right now initView sets the back view through setBackView(dataBinding.back). It obtains the shared model with getChangeViewModel() and passes it to setChangeModel. It also installs a fresh MutableLiveData with setSupplyAndDemandMenu before the adapter is built. The click listener posts the chosen MenuRelationOfHomeResponseList through getChangeViewModel().getSelectedType()?.postValue, then navigates up. lazyLoadData triggers the "supply" fetch and observes getSupplyAndDemandMenu(). The other release and life fragments are being rewritten to use properties such as backView, changeViewModel, viewModel.changeModel and changeViewModel.selectedType. I want this fragment to match, so the accessor style is consistent and the call sites read as Kotlin.

The job is a one-to-one substitution, and the order matters. The fresh LiveData still has to be assigned in initView, before lazyLoadData observes it, otherwise an old list could appear. viewModel.getSupplyAndDemandMenu("supply") keeps its argument because it is a real fetch, not a getter; only the no-argument getter becomes the supplyAndDemandMenu property. I keep the safe call on selectedType because the property is nullable, as it is in ReleaseSupplyMessageFragment, which assigns a new selectedType before navigating here. I need to confirm that BaseFragment and ReleaseViewModel expose these as properties with matching names and types. A test should check that picking an item still shows its name and id on the supply message screen, and that reopening the picker does not flash an old list.